The API interfaces, TolteckLabelApi among them, declare their return types and nullability with unclear names: io.reactivex.k0_2 and a ye.l_2 annotation. They should use RxJava's Single and the JetBrains nullability annotations, so the contracts are readable and Kotlin callers see the right nullability.

Today getTolteckLabel takes a Tolteck and returns a k0_2<String>, with both marked @l_2. The Javadoc also links to k0_2, so the docs are as unclear as the signature. From how every API interface uses them, k0_2 acts as a one-shot RxJava result and l_2 as a not-null marker. Probably m_2 in SearchApi2 is the nullable one. I'll replace them with io.reactivex.Single and org.jetbrains.annotations.NotNull (and Nullable where m_2 appears). Then tools, Kotlin interop and readers all get the real meaning. Wrapping or aliasing the odd names would keep the confusion.

The {@link} in the Javadoc has to change as well, or the doc reference breaks. The same swap runs across the sibling interfaces. The androidx.paging e2_2 type is a separate question and I'll leave it alone here. Implementations and callers probably need a look for imports of k0_2 or l_2. A compile of the whole project should pin down that every implementer still satisfies the interface. Kotlin callers should see the returned Single as non-null.